The generic RecyclerAdapter reports the wrong positions and counts to RecyclerView, which causes crashes, mis-animations and stale rows. Calling setAt without an index crashes instead of replacing the last item. Inserts made by append and appendWithoutNotify are announced one slot too far, and bulk appends and deletes pass an end position where a count is expected. In infinite-loop mode a view type is used as an index into the items. A scroll listener also survives detaching and piles up on re-attach. Every notification should describe exactly what changed, and detaching should leave nothing behind.

Several of the adapter's notify calls are off. setAt with a null index writes to items[items.size], which is one past the end, so it throws instead of replacing the last element. The notifyItemChanged call just after it already uses items.size - 1, and I'll make the write use that same index. appendWithoutNotify adds an item and then reports it at items.size, one past where it actually landed. append has that mistake too, and worse: it reads items.size inside the posted block, so if two appends happen before the post runs, both announce whatever the size is by then. I'll compute the position right after adding, capture it in the closure, and notify that.

The range calls mix up end and count. addItems passes items.size as the item count to notifyItemRangeInserted, but the number actually inserted is newItems.size. delete passes items.size as the count to notifyItemRangeChanged, starting at the removed index. It should be the number of rows from that index to the end, so items.size minus the start. When index is null, the start is the post-removal size and the count works out to zero, which is correct because nothing after the old last row moves. The delete in RecyclerAdapterSameItemType has the same wrong count and gets the same fix. I'm keeping the surrounding guard, (index ?: 0) < items.size, unchanged. It already makes null-index calls on an empty list do nothing.

In onCreateViewHolder, the branch for isInfiniteLoopAdapter || itemPositionAsId falls back to items[viewType].layoutId. That only makes sense when itemPositionAsId is set and getItemViewType returns a position. In infinite-loop mode alone, viewType is probably already a layout id (I still need to confirm this in getItemViewType). Indexing items with it gives the wrong item or throws. So the lookup into items happens only under itemPositionAsId. Otherwise viewType is used directly, and an adapter-wide layoutId still overrides both.

The listener registered in onAttachedToRecyclerView is never removed. Each detach and re-attach adds another listener, and the old one keeps a reference to the adapter. I'll keep a reference to the listener in a private field when it is added, remove it in onDetachedFromRecyclerView, and clear the field. Creating a fresh listener on each attach is fine as long as the previous one is gone.

Tests should check the following. setAt(null, x) replaces the last item and notifies the last position. Two append calls before the posted notifications run report positions n and n+1. addItems reports (initialSize, newItems.size). Deleting a middle index reports a changed range of size minus index. An infinite-loop adapter without itemPositionAsId inflates using the view type. After detaching and re-attaching, exactly one scroll listener from the adapter is registered.